When the ad server cannot be reached during SDK setup, the host app is probably never told that setup failed. The listener passed to `DexBridge.initSDK` should always receive an outcome. If the server gives no answer, that outcome should report `initSuccess` as false. Without it, the app cannot fall back or continue, and may wait for a result that never arrives.

`DexBridge.initSDK` takes a context and a `DexListener`. The result reaches the caller through `callBack` as a map, and the `initSuccess` key tells the caller how setup went. My guess is that the success path fills this in, but a failed or refused connection to the server is caught and logged without the listener hearing about it. I need to confirm this in the request code. Whatever the cause, the fix is the same: every failure path in the setup request, including connection errors and unusable responses, has to end in one callback with `initSuccess` set to false. Throwing an exception is the wrong approach, because the work is asynchronous and callers already depend on the listener. I also need to make sure the listener fires once, not once from an error handler and again from a finally block.

For the test, I point `AdSdkConfig.log` at a local address where nothing listens. That method appears to set the server URL, though its name makes that unclear. The callback probably arrives on a background thread, so the test polls with `AdTests.waitFor` until `initSuccess` is present. It then asserts that the value is false, not merely that a callback happened.